The entry confirmation screen's binding still observes view-model properties for the agree button's enabled state and for whether the entry is inactive. The view model now models confirm-button enablement and controller visibility instead, so the button and footer must follow those states again.

Right now the binding's update logic reads `viewModelValue.isAgreeButtonEnabled` when the 81L dirty mask is set, under the comment about localFieldId 0. When the 82L mask is set, in the block for the footer message, it reads `viewModelValue.isEntryInactive`. In both places it assigns the result to `liveData` and falls back to null when the view model is absent. Those names belong to the older confirmation model. The view model side is moving to `isConfirmButtonEnabled` and `showControllers`, so the binding has to observe those LiveData fields instead. Otherwise the confirm button and footer won't react to the current state.

I keep the dirty-flag masks, the null fallback and the rest of each block unchanged and swap only the source property, so the observer registration stays as it is. One thing needs care. `isEntryInactive` and `showControllers` may not mean the same thing or have the same polarity, so I still need to check how the footer's value is applied further down and whether the layout expression was updated to match. Other parts of the binding, and probably the base binding class, may also mention the old names and need a look. A test should toggle each new LiveData and check that the confirm button's enabled state and the footer visibility follow it, including when the view model is null.